The cart list adapter refers to every layout, view ID and drawable by a raw integer such as 2130903163 or 2131296722. Nobody can tell from the code which row layout or widget is meant. The values are also fragile: the build tool reassigns resource IDs whenever resources are added, removed or renamed, so any change can make the cart inflate the wrong row or crash on a missing view. The adapter should refer to these resources by name, so that it keeps working as the resource set changes and reads clearly to maintainers.

Right now `getView` in `CartAdapter` picks between two row layouts. An item with a non-null `spec` gets the full row, and any other item gets the invalid row. When a recycled view has the wrong kind of holder, the adapter inflates again: it checks whether `editText` or `invalidText` is null. Every `inflate` call, every `findViewById`, and all four `getDrawable` calls for the selected and unselected icon pass bare integers. Those integers only match the current generated resource table. Adding a layout, an ID or a drawable anywhere in the app can shift them. The adapter would then still compile and fail at run time, with a null view, a wrong cast, or the wrong image.

The fix is to use the generated `R` class of the app package, so that the compiler resolves each reference. Each literal maps to one named resource. 2130903163 is the full cart row and 2130903162 is the invalid-item row. 2130837675 and 2130837728 are the checked and unchecked icons. The view IDs map to the quantity, select icon, item layout, select layout, picture, name, spec, price, tag and edit widgets, plus the icon and name of the invalid row. I need to confirm each name against the actual resource files and not guess from position. A mismatch here fails the build, which is much better than failing silently on a device. The adapter needs an import of the app's `R`, because today it imports only `BaseActivity` and the view class from that package.

I could pull the two duplicated inflate-and-bind blocks into a shared helper, since the first-time path and the recycle-mismatch path repeat the same eleven lookups. That is a reasonable cleanup, but it changes control flow. This task should stay a mechanical substitution that is easy to review against the resource table, so I'm leaving the structure as it is. For the same reason I'm leaving the repeated `priceText` assignment and the deprecated `getDrawable(int)` call alone. Neither changes behavior, and mixing them in would blur what this work is meant to do.

The points to watch are the ones where a name could be applied to the wrong item. The select icon in the full row and the icon in the invalid row are different IDs, and both go into `holder.icon`. Both branches share the same checked and unchecked drawables. The recycle check depends on `editText` being non-null only for the full row, so `R.id` for the edit widget must really exist in that layout. Otherwise every spec row would be treated as a mismatch and re-inflated each time.

Other classes in the same area use raw IDs the same way. These include the category click listener that swaps an arrow image, the edit-number dialog listener, the category panel with its color, string and animations, and the shop-home open task with its notice string. They need the same treatment, or the app stays just as fragile elsewhere. I'll convert them together so that no literals are left behind.

To test, I'd pin down that a cart holding both valid and invalid items renders both row kinds. Scrolling should make the adapter recycle a view of one kind into the other, and that should re-inflate correctly without a `ClassCastException` or a null-pointer error. Selecting and deselecting an item should show the checked and unchecked icons in both row kinds. It's also worth adding a resource to the project and rebuilding, to confirm the cart still inflates and binds as before.